In the active volume list screen, the handler that parses the server's list response stores the parsed activity data in a variable called "videoBean". The name misdescribes what it holds and makes the code confusing to read. It should be named for activity data, with no change in behaviour.

When the status code is 200, the callback parses `responseValue` into an `ActiveBean`. It stores the result in a local called `videoBean`. If `getCode()` is 1 and the data list is non-empty, it appends the items to `mAdapter`, refreshes, and calls `mListView.disablePullLoad()` when fewer than 10 items arrive. An empty list also disables pull-load. Any other code disables pull-load and passes the bean to `apiError`. The logic is fine. Only the name is wrong: it says "video" for something typed `ActiveBean`, probably carried over from similar list code elsewhere. I'll rename it to `activeBean` so it matches its type, rather than using something generic like `bean`, which would say nothing about the contents.

The variable is local to this callback, so every reference there changes and nothing outside the file depends on it. The `activeBean != null` check runs after `getCode()` has already been called on it, so that null check cannot do its job. Fixing that ordering is a separate matter that needs its own look; this rename doesn't touch it. A test should confirm behaviour is unchanged. With code 1 and fewer than 10 items, the items are added and pull-load is disabled. With a code other than 1, pull-load is disabled and `apiError` gets the parsed bean.